On the HuiLeYuan fragment, the gap between the two-column activity icons grows each time that setup code runs again, for example when the page re-initializes. Separately, if the server response has no notice list, the notice strip logic can crash on a null list. Spacing should stay constant however often setup runs, and a missing notice list should count as empty rather than crash.

In the setup for mRecyclerViewHD, every call creates a fresh GridSpacingItemDecoration(2, 1, true) and adds it. RecyclerView stacks decorations, so if this block runs more than once on the same view, the offsets add up and the icon spacing widens each time. I'll keep one decoration instance as a final field and, before adding it, call removeItemDecoration with that same instance. That makes the setup idempotent and leaves the rest of the RecyclerView setup as it is. Checking getItemDecorationCount would also work, but it would also count any decoration added elsewhere. Removing by reference targets exactly the one I own, and it is harmless the first time, when nothing is attached yet.

In the notice response handler, data is cleared and then reassigned from form.getData().getNotice_infomation_list(). If the server leaves that field out, data becomes null. The next clear() in this handler, and probably other uses of data elsewhere, would then throw. I'll substitute an empty ArrayList when the list is null, so the code after it sees an empty list. Tests should check that running setup twice leaves one decoration on mRecyclerViewHD, and that a response with a null notice list does not throw.